The input mask handling in EditViewTextWatcher keeps its mask pattern in a field and constructor parameter named nMask. That name follows the project's prefix convention for numbers, but the value is a String. The same mismatch turns up in other places, such as a long-press id, a load-image background value and two mappings checksums. Anyone reading the watcher's validation loop is led to expect a number. The watcher should name its mask the way the codebase names strings. Its masking behaviour must not change in any way.

Right now EditViewTextWatcher stores the mask passed to its constructor in a private String field called nMask. afterTextChanged returns early when that mask is empty, then walks the editable character by character. At each position inside the mask, and short of a trailing '$', the typed character must fit the mask letter at that index. 'A' or 'Z' takes an uppercase letter, 'a' or 'z' a lowercase one, 'X' an uppercase letter or a digit, 'x' a lowercase letter or a digit, and 'N' or '#' a digit. Any other mask character has to match literally. Text past the mask's length is deleted unless the last mask character is '$'. The logic is fine. The trouble is only the name: the n prefix is meant for numbers, and every comparison reads as if it indexes into something numeric.

The cause is plain naming drift, and it probably came from copying. I'm renaming the constructor parameter and the field to sMask together. The parameter shadows the field and `this.` assigns it, so renaming only one would leave the constructor confusing. Once both change, every use inside afterTextChanged has to follow: the isEmpty guard, the bounds check against the mask's length, the six-clause character test, and the trailing '$' check in the overflow branch.

I'm keeping this a pure rename. There is no extraction of a helper that maps mask letters to predicates, even though the long repeated sMask.charAt(nIndex) calls invite one. A refactor like that would mix a behaviour risk into what should be a mechanical change. Reading the mask character once into a local would also be tidy, but it falls outside the point here. The existing comment about the index advancing after a deletion stays as it is, because the deletion logic is not changing.

Other files need the same treatment so the convention holds across the codebase. In MapCollListCollectionActivity the long-press id becomes sLongPressId. That covers its declaration, its reset in setup, the edit and locked-view cases, the dismiss check, the delete path that clears it, the assignment in the long-press handler, and the Javadoc that names it. EditViewManagerActivity's local holding getLoadImgBK becomes sLoadImageBackground. The two checksum locals in mainEntry become sMappingsInstalledChecksum and sMappingsAssetChecksum. Nothing outside the class uses the watcher's field, since it is private. Callers pass the mask by position, so they don't need to change.

A test should pin the masking behaviour before and after the rename. An 'N' mask should reject a letter. Input of the mask's length should be kept, and longer input trimmed, while a mask ending in '$' should keep extra characters. An empty mask should leave text untouched, and literal mask characters should be accepted. If those pass unchanged and the build compiles with no stray nMask references, the rename is complete.